In the device use-record detail list, rows whose record is unselected or selected (state 0 or 1) can still show a sync spinner or the finished icon left over from an earlier row. Those rows should hide both and look consistent however the list scrolls.

In getView the adapter reads useRecord.getSelect() and adjusts the row's views by state. For state 3 it hides and stops loading_anim and shows syn_finish_iv. For 0 and 1 nothing touches these views, as the comment says. The list probably reuses row views, so a row that last showed state 2 or 3 keeps its running spinner or finished icon when rebound to a record in state 0 or 1. That is the stale display.

I am adding an else branch to the existing if chain, matching how the other states are handled. It shows selected_image_2, sets loading_anim to GONE and calls hide() so the animation stops, and sets syn_finish_iv to GONE. Resetting every view before the chain would also work, but it scatters visibility logic across two places. The else branch also catches any unexpected state value. I am updating the comment to match. A test should bind a view with state 3, rebind that same view with state 0, and then check that the spinner and finished icon are gone and selected_image_2 is visible.